Every WebView that exposes the `myjs` JavaScript bridge currently follows any link it is given, off-site pages included. That lets unrelated sites run inside a view that can call into the app. Only the shop server's pages should load in these views. Any other address should open in the system browser.

Right now the web views in MainPageActivity and ClassificationActivity return false from shouldOverrideUrlLoading. SearchGoodsActivity uses a plain WebViewClient. In all three, every navigation stays in the WebView that has the `myjs` interface attached. The rule is the same for all three screens, so I'll put one static helper on JsInterfacesController and have each client call it. That avoids repeating a host check in every activity. The helper parses the host with Uri and compares it to the two shop hosts. Matching is exact on the host, so ports such as 9200 don't matter. A null host (a malformed or relative URL) fails both equals checks and is handed off. For anything else it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so a device with no browser doesn't crash.

The test should pin down three things. A shop-host URL returns false. A foreign URL returns true. The next started activity is an ACTION_VIEW intent carrying that exact URL as its data string.